On the guest list, a previously chosen guest whose id is 11 also marks guest 1 as checked, because selection matching is loose. The response callback also logs the full server reply, which includes guests' personal details such as ID numbers. Only the chosen guests should be preselected, and logs should not carry personal data.

In `onResponse`, the callback logs the whole `response` string, and that reply probably contains guests' ID-card numbers. Logging only the parsed status code still shows whether the call worked, but leaves personal data out of the log. The preselection builds `getId() + "##"` and checks it with `activity.idStr.contains`. A guest with id 1 produces "1##", which is a substring of "11##", so that guest is wrongly checked and added to `selectedPeople`. The old `split("##")` call throws its result away.

I'll keep the result of splitting `idStr` on "##" as a list and compare each guest's id as a string with `List.contains`. That is an exact match, with no substring trick. A trailing "##" leaves no empty last element, because Java's `split` drops trailing empties. The test should pin down the case where guests have ids 1 and 11 and `idStr` is "11##". It should expect exactly one entry in `selectedPeople` and the first guest unchecked. It should also check that no log message contains an ID number.